Discarding changes on the text-overlay screen (back button, then confirm) does not fully undo edits. Changing an existing text's time span or other settings still changes the shared list of texts. Discard should leave every existing text exactly as it was.

Today AddMultyTextActivity fills stickerListsLocal with the same TextListsDetails objects that sit in the static TextListsDetails.stickerLists. Adding or removing entries only affects the local list. But a setter call on an entry, such as dragging the end time, changes the shared object directly, so a discard cannot undo it. The fix is to give the screen its own entries. TextListsDetails is a plain holder with public fields. A shallow clone gives an independent object for the scalar fields and the strings. I would have to check whether any field is a mutable object that a shallow copy would share. I'm wrapping clone() in a copy() method that turns the checked exception into an AssertionError, since it can't happen once the class implements Cloneable. The screen then adds copies instead of the originals. The done button already rebuilds the shared list from the local one, so saving should still work, though that is worth confirming.

The sticker screen has the same bug with StickerListsDetails and should be fixed the same way. Its existing copy() method probably needs a cast at the call site. Each screen needs a test. Seed one entry with end time 2500, open the screen, and drag the range bar so the local end time becomes about 4500. Then press back and confirm the discard. Assert that the activity is finishing and that the shared entry still ends at 2500.